The bitmap helper can decode image files at a reduced size, but it cannot turn one of the app's bundled drawable resources into a Bitmap. Callers have to find a Resources object themselves. Add a simple way to decode a resource by its id from anywhere.

Right now the helper class has only file-based decoding: decodeFileScaled, which caps the long side at MAX_SIDE, plus the ExifInterface/Matrix rotation and ByteArrayOutputStream compression helpers. None of these takes a resource id. Code that needs a bitmap from R.drawable has to get hold of a Context just to call BitmapFactory.decodeResource. Instead I'll take the Resources from BaseApplication.getInstance(), so callers pass only the id. This assumes the application instance is set before any caller runs, which probably holds but still needs a look.

I won't reuse the scaled path here. Resources are bundled and already sized for the app, so a plain decode is enough. The edge cases are an xml drawable or a nonexistent id. BitmapFactory returns null for a non-bitmap drawable, and for an unknown id it catches the Resources.NotFoundException and returns null as well. The javadoc claims null for an invalid id, which matches that behaviour. A test should decode a real PNG resource and assert a non-null bitmap. It should also pin down what a vector/xml drawable and a bogus id actually produce.